The territory card draws the parent territory's image through a short, three-argument AsyncImage call, and that call does not match the image-loading library's real signature. The card should use the library's full AsyncImage form so it builds and loads images like the other cards.

Today TerritoryCardKt builds an ImageRequest with the parent territory's imageUrl and crossfade on. It then calls SingletonAsyncImageKt.AsyncImage with only the request, a 14-unit size modifier and the composer. The library's composable takes the full parameter list, ending with the composer, the changed ints and a default mask, so the short form probably does not resolve.

Other call sites move to the same full form: a null content description, the modifier in the third slot, nulls for the unused slots, 0.0f alpha and 0 filter quality, then the composer, 48, 0 and the mask 16376, or 14904 where callbacks fill three of the slots. I keep the modifier and every other argument the same, so the image stays 14 units to line up with the 14sp name. A test, or at least a build and a visual check, should confirm the image still loads and keeps its size.